The pages screen reports almost nothing to analytics. Opening a page sends no page impression. A search with no results does not report the empty-results section. Tapping that card to search again is not reported, and neither is the long-tap tip shown over a row. Rows scrolled into view send no section impressions. The sender also never records the loaded page's groot params, the search query or the selected tab, so the event parents it builds can be stale or incomplete. Each of these moments should be reported, with correct parents and with voice search marked as such.

Today PagesRocketSender can report item clicks. It builds parents through getEventParents, which reads state the sender keeps: mGrootParams, mSearchQuery, mCategoryId, mSearchUiId, mTvPlusUiId and mTvPlusUiTitle, chosen by mPageType. Nothing fills that state when a page or a search result loads, and nothing sends the page-level impressions. So the gap is really two things. The state getEventParents depends on is never refreshed, and the events themselves are missing. Whatever calls the sender, probably the presenter, needs entry points to use at those moments.

I will set the shared state first in each load entry point and send events after it, so every event built afterwards sees current parents. On page load I store page.groot_params and the query, then apply the selected tab. If the caller asks for an impression, I take getEventParents(null) and send pageImpression with the first element as the page. If that array is empty there is nothing to report, so I skip it rather than index past the end. A search load updates the query and tab in the same way. It then looks for a block of type BlockType.SEARCH_EMPTY and sends a sectionImpression for RocketUiFactory.searchEmpty(query), stopping at the first such block. A null blocks array simply sends nothing. The retry click uses the stored mSearchQuery, so it relies on the search load having run first.

Tab handling depends on the page type, so I keep it in one private helper rather than repeating it. For type 2 the category comes from the tab's request_params entry "category". It is -1 when there are no params, and otherwise the result of ParseUtils.tryParseInt with 0 as the first argument, which is probably the fallback when parsing fails. I need to confirm that this difference between -1 and 0 is intended. Type 3 takes the tab's groot_identifier as the search ui id. Type 5 takes both the identifier and the title. A null tab leaves the earlier values in place, which seems right when a reload arrives without a tab. Voice search becomes a Details entry built from "voice_input" and "search_input_type". I still need to check the order of Details.put's arguments against other details in the project. A non-voice search gets Details.EMPTY.

For row impressions I look up the block by data.mRowId. I return early if it is missing or there is no visible horizontal list. The row position has to match how item clicks count it. For type 2 I subtract 2, and for types 1 and 4 I subtract 1. I believe this matches onItemClicked, but I will check that rather than assume it. Items come from RocketHelper.getItemsForBlock, starting at the first visible position and passing -1 as the last argument. The long-tap tip is reported as a general tooltip "long_tap_tooltip". Its parents come from mRocket.provideLastPageInitiator() instead of getEventParents, probably because the tip belongs to whichever page last started the flow rather than to the row's own chain.

The imports for Page, PageTab, BlockType and RocketBaseEvent have to come in. I will make the new calls from the presenter at load, search, retry, tooltip and scroll time. The use case factory work and the other small edits around it are part of the same refactor, but they do not change how this sender behaves.

Tests with a mocked Rocket should pin down several things. No page impression is sent when it is not requested or when the parents are empty. Only one empty-section impression is sent even if several SEARCH_EMPTY blocks exist. Voice search carries its detail and a plain search sends EMPTY. A null tab keeps the previous state. For each page type, the row position in keyImpression should equal the one item clicks use.